In the task view, when I resize the Description, Source or Line column and restart, the columns come back at their old widths. The widths I set by hand should be the ones saved with the view and restored next time.

The three TableColumns get their starting widths from tableColumnWidthDescription, tableColumnWidthSource and tableColumnWidthLine. Nothing writes to those fields again when the user drags a column edge. The persist code probably saves these fields, so it writes back whatever width the view opened with. I could read the column widths at save time instead, but the save path may run after the table is disposed, so that needs a look. Keeping the fields current as the user resizes avoids that question.

I'll attach one ControlListener, built with ControlListener.controlResizedAdapter, to all three columns. On any resize it copies all three widths into the fields, so I don't need a separate handler per column. I attach it after the setWidth calls, so the initial sizing doesn't go through it. A test should resize one column, run persist, and check that the saved value is the new width.